The preferences helper is cluttered with getters that read a value into a throwaway local and then return it. Several of those locals carry misleading names: getAuthority, getPowerPermission and getPrivacyAgreementCode all store their result in a variable called oldAndNew, which has nothing to do with what they read. The setter for the privacy agreement code takes a parameter named openOrClose even though it is an integer code, not a toggle. Readers are misled about what each method does. The helper should read cleanly and its names should match their values, with no change in stored keys, defaults or return values.

Right now every getter in SharedPreferencesHelper calls sp.getBoolean, sp.getLong or sp.getInt with a key and a default. It assigns the result to a local and returns that local. The locals add nothing, and several are wrong. oldAndNew was probably copied from getOldAndNew into getAuthority, getPowerPermission and getPrivacyAgreementCode. savePrivacyAgreementCode names its int argument openOrClose, which reads like a boolean switch. The same kind of naming tidy-up is going on elsewhere in this pass: pers, sentencelList and lean are becoming list, permissionList and json. This file should match that standard.

I could rename each local to something accurate. Since each one is used once, though, returning the sp call directly is simpler and removes the chance of another copied bad name. For savePrivacyAgreementCode, I rename the parameter to code. That is a source-only change, because Java parameter names don't affect callers. I must keep every default exactly as it is. That means false for the boolean getters except getPowerPermission, which defaults to true. It means 0 for getBannerViewTime and getPrivacyAgreementCode.

One subtlety concerns boxing. getBannerViewTime returns Long, and the old code boxed sp.getLong into a Long local. Returning the primitive directly autoboxes the same way, so callers see an equal value. getBannerView and the other Boolean getters returned a primitive boolean local that was boxed on return, which is unchanged. Because no keys, signatures or defaults change, no callers need updating. The save methods other than savePrivacyAgreementCode are untouched. A test should pin the behaviour down. For each getter it should check the default on an empty store, including true for getPowerPermission. It should also check a value written through the matching save method and read back, with the privacy code stored and returned as the same int.